The restart lambdas for our composables, such as LinearLoaderContentLambda, go through intermediate helpers like restartLinearLoaderView and updateLinearLoaderView instead of calling the real composables. Each helper has its own parameter order and takes the raw changed value, which makes them hard to keep in sync and easy to get wrong. The lambdas should call LinearLoaderView (and its siblings) directly, pass correctly adjusted change flags, and return Unit like any other restart block.

Today invoke on LinearLoaderContentLambda switches on its variant. One branch returns the result of LinearLoaderViewKt.restartLinearLoaderView in this package. The other returns com.lannotix.phoenix.ui.components.LinearLoaderViewKt.updateLinearLoaderView. Both helpers take the modifier, colors, stroke width, height, progressState, amplitude and animate, then changed, changed1, the composer and the incoming int. What they do with those flags, and what they return, sits inside the helpers, and that hidden layer is the problem. I want the lambda to call LinearLoaderView itself in the order the composable expects: the content parameters, then the composer, then the changed flags, then changed1. The first changed value has to go through RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the restart carries the "force" bit the runtime expects. changed1 passes through unchanged. The incoming intValue is still read but no longer forwarded. The method returns Unit.INSTANCE explicitly, so this needs imports for RecomposeScopeImplKt and kotlin.Unit.

The same rewrite applies to the sibling lambdas for LinearProgressIndicator, CharAvatar, TabsView and FloatingButtonView. TabsView is different because its second changed word is also passed through updateChangedFlags, without OR-ing in 1. After these call sites move, the old helper functions probably become unused, but removing them needs a check of other callers. A test should drive both variants and check two things: that the first changed word reaches the composable with bit 0 set, and that invoke returns Unit.